The message card on the main screen signs up with the app-wide ThemeManager so it can follow the light or dark colour mode, but it never signs off. After the main screen closes, ThemeManager's listener map still holds the card, and through it the whole closed screen. Each time the main screen is opened and closed, another dead card piles up and gets colour-mode callbacks it can no longer use. Once the main screen is gone, ThemeManager should hold nothing of its message card.

While the card is shown, ThemeManager.getInstance() keeps it as a key in its private listeners map. That is how a change of colour mode reaches it. Closing the main screen does not remove that key. ThemeManager is a process-wide singleton, so the entry outlives the activity. The card keeps its context, so the finished MainActivityNew cannot be freed either. The card sits a few parents above btnMessageOption, so it is a view that gets attached and detached with the screen, not an object with its own lifecycle.

A weak-keyed map inside ThemeManager looks like the easy fix, but it only helps after a garbage collection. A stale card could still get callbacks until then, and a test could not check it reliably. I would rather have the card unregister itself when it leaves the window, in onDetachedFromWindow. The registration should then probably move to onAttachedToWindow, so a card that is detached and attached again keeps following the mode. Registering twice should not matter, since the map is keyed by the view. I still need to check whether ThemeManager already offers a way to remove a listener. If it does not, I have to add one, and check that removing a key that is not in the map is harmless.

The test starts a cloud with one unread message for a kick scooter and opens the main screen. It waits until tvMessageContent is shown, then walks up from btnMessageOption to the MessageCardView. First it asserts that the listeners map contains the card. After CarCloud.closeAll() it asserts that the key is gone, with no garbage collection in between, which rules out relying on weak references.